The recipient-handling methods in the main dashboard activity use parameter names that no longer describe what they hold. updateCurrentExtensionModel, updateCurrentExtensionModelAndView and setHomeTitleGuide1 each take a single RecipientModel but call it "recipientListModel". setHomeTitleGuide1 also copies it into a second local, "extensionListModel", that adds nothing. The sibling action interfaces have similarly misleading names, such as "title" or "msg" where an id is passed. Rename these so each parameter says what it is. Behaviour must stay exactly the same. The aim is to make the dashboard code easier to read and to stop future mistakes.

Today updateCurrentExtensionModel and updateCurrentExtensionModelAndView in the activity take a RecipientModel named recipientListModel and pass it straight on to mMainDashHomeActions. The name suggests a list, or a list-row model, but it is one recipient. setHomeTitleGuide1 has the same misleading parameter. Its first real statement after resetHomeTitleGuide1() copies the parameter into a local called extensionListModel. From then on it reads getOtherName() and getRouteTypeStr() through that alias. So one object has two names in one method, and neither name is accurate.

The cause is naming drift. The type is RecipientModel, but the names still carry "extension" and "list" wording. The same drift shows up in the neighbouring interfaces. setHomeFragmentExtension takes "extensionsCycle", setVoicemailAndNotifications takes "rootDomains", and the delete methods in the calls and messages actions label their ids "title" or "msg". I want the activity's overrides to match the clearer names those interfaces are getting: "recipient" for one RecipientModel, "recipients" for a list, and an id-style name where an id is passed.

In setHomeTitleGuide1 I drop the extensionListModel alias entirely rather than just renaming it. Renaming it would leave two names for the same reference, which is the confusion I'm removing. Every later read becomes recipient.getOtherName() or recipient.getRouteTypeStr(). I could also rename the methods themselves, since "ExtensionModel" and "HomeTitleGuide1" are hardly clear. But those names are part of MainDashMvpView and MainDashHomeActions and are probably called from the presenter. Renaming them would spread this change well beyond parameter names, so I keep method signatures and types fixed and change only local and parameter names.

Behaviour has to be identical, so I check the edge cases the existing comments describe. resetHomeTitleGuide1() still runs first, so only the matching option ends up highlighted. The name comparison against R.string.recipient_empty still ignores case. Other names still get the two-line "Straight to" form. A null name still throws on equalsIgnoreCase, just as before; I'm not touching that. The route-type chain still compares in the same order: Numbers, then OtherRecipient, then Voicemail, then Dalberia, each with equalsIgnoreCase. A type that matches none still leaves everything reset. The branch bodies, drawables and text setters stay as they are.

Parameter names in Java aren't part of the signature, so the @Override methods still bind to the interface methods whatever the interfaces name their parameters. Even so, the interface renames belong in the same piece of work so the vocabulary is consistent. Implementations of the calls, messages and settings actions in other classes probably use the old names too. They should still get a look for consistency, but they would compile either way.

No new behaviour needs testing. An existing or quick UI test of setHomeTitleGuide1 should pin what matters. For each of the four route types, only the matching option's background and icon change. A mixed-case route type still matches. The placeholder name is shown unchanged, while a real name such as "Reception" becomes "Straight to\nReception" in both OtherRecipientName and OtherRecipientNameGuideRecipient. The two update methods should still pass the same object through to mMainDashHomeActions.